The password screens are full of bare numeric literals where Android framework constants belong. Examples include requesting window feature 1, setting a layout of -1/-2, using a ColorDrawable of 0 and gravity 17, opening preferences with mode 0, and showing toasts with duration 0. Each literal needs a comment to explain it, and those comments can drift out of sync with the code. I want these calls to use the named framework constants instead, so the code explains itself. Behaviour must stay exactly the same: same dialog look and placement, same preferences file, same toast length.

In the password-removal flow, the confirmation dialog is built from a Dialog. The code calls requestWindowFeature(1) before setContentView and then checks that the window is non-null. It then calls setLayout(-1, -2), sets a ColorDrawable(0) background and calls setGravity(17). A comment sits above almost every one of these to say what the number means. The delete handler later opens getSharedPreferences("savedPasskey", 0), removes the "savedPasskey" key, applies the edit, and shows a toast with duration 0. The literals work, but the reader depends on the comments to decode them.

The fix is to replace each literal with the constant its comment already names. That gives Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER, MODE_PRIVATE, and Toast.LENGTH_SHORT. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. This is purely a readability change. I could have kept the literals and improved the comments, but the comments are what goes stale. A named constant cannot drift from its meaning. For this file I need new imports of android.graphics.Color, android.view.Gravity and android.view.ViewGroup. Window is already imported. MODE_PRIVATE is used unqualified, which relies on it being inherited from Context through BaseActivity. That is probably true, since BaseActivity is an activity, but I should confirm it compiles.

The comments that only translated numbers can go. The useful comments stay: the one about the ordering constraint (features before setContentView), the one about why checkNotNull throws, the note on the transparent background, and the one on apply writing to disk in the background. I'll shorten them where they referred to the numbers.

Other files make the same calls. ChangePasswordActivity and CreateNewPasswordActivity both open "savedPasskey" with mode 0 and show toasts with duration 0, including the mismatch toast. They should get the same treatment, so that all three screens read the same way and keep sharing the one preferences file. Other literals elsewhere in the project probably need a look too, but I'll keep this change to the password screens.

There is no new logic, so there are no real edge cases. The only risk is substituting the wrong constant, for example swapping MATCH_PARENT and WRAP_CONTENT or mixing up LENGTH_SHORT and LENGTH_LONG. A test should pin down the visible behaviour. The dialog has no title, spans the full width, wraps its height, sits centred and has a transparent background. Deleting the password removes only the "savedPasskey" key from the private "savedPasskey" file, and shows a short toast with the deleted-successfully string before the activity finishes. The change and create screens should still write the same key in the same file.